The create-provider-autopayment screen no longer builds against the shared UI components it uses. Its epoxy controller passes arguments to the provider header, text inputs, dropdown, checkbox, amount input and action button under names those components do not use. The neighbouring mapping, view model, fragment and navigator code has the same kind of mismatch. I want the controller to build each view state with the components' actual parameters and the same meaning as today. Labels, descriptions, required markers, masks, read-only multiline fields, commission text and the save button's enabled state should all render as intended.

The controller builds one view state per scheme field. The provider header gets the provider's title and image URL. Decimal, text and phone fields get a TextInputViewState with the display name (the phone field's own title for phone fields), the current value, an optional non-blank description, a style, options and properties. Dropdowns get their options, a label, a description and the selected option. Checkboxes get a description and the checked flag. The amount field gets a Money value, a style and a commission description. The save button gets its text and enabled flag. Every one of these passes named arguments that the component constructors do not declare, so the module does not compile. The same drift shows up in the scheme-data mapper, where the properties the controller reads, saveButtonText and isButtonEnabled, only appear once that mapper is fixed. It also shows up in the view model's reducer lambdas and in the fragment's dialog helpers.

The fix is mostly renaming arguments, but some of it changes meaning, so I can't just swap names mechanically. In TextInputViewState, the field's display name is currently passed as `hint` and the description as `description`. The component's own vocabulary is `title` for the label, `text` for the value and `hint` for the secondary text. So the display name moves to `title` and the description moves to `hint`. If I only renamed `value` and `description` and left `hint = displayName`, the label would show up as hint text, and it would probably still compile. Dropdowns are different: there `description` stays and only `hint` becomes `title`, with `selectedOption` becoming `currentOption`. The two components have different shapes, and I have to respect that rather than apply one pattern to both.

The options and properties map across directly. The required flag goes to `hasAsterix`, the information flag to `informational`, and the contact icon to `iconRes` on `TextInputOptions.Custom`. Properties get `inputRestrictions` with `symbols` for the disallowed-character regex and `maxLength` unchanged. The mask takes `affineFormats`, the placeholder goes to `customPlaceholder`, and the mode goes to `inputMode`. A read-only field still becomes multiline with four lines, now passed as `lines = 4`. The `[@&]+` regex and the Digits keyboard that allows decimal separators stay exactly as they are. Elsewhere, `isChecked` becomes `checked`, `enabled` on the button becomes `isEnabled`, and the provider header takes `providerName` and `providerIconUrl`.

The amount input needs real care. Its `description` parameter evidently does not accept null, but the commission description from the mapper can be absent. I fall back to `AmountInputViewState.Description.Hidden` when it is null. That keeps today's intent of showing nothing when no commission text exists, without inventing any placeholder text.

The companion changes have to land together or nothing builds. The mapper needs the new CreateProviderAutopaymentSchemeData field names and has to call `isButtonsEnabled()`, `isNextStepReady()` and `isReadyToCalculateCommission()` as functions. In the state class, `isSourceReady` becomes a property access. Reducer lambdas use `it.copy` and `it.updateField`. The selector import changes to `currentItemId`. The success navigator passes `message = null`. The fragment stops passing `this` to `showPaymentInfoDialog` and `showDatePicker`. I should still check that `isButtonEnabled` and `amountDescription` in the scheme data have the types the controller expects.

A test should pin down the semantic mapping, not just compilation:
- A text field's display name lands in `title` and its non-blank description in `hint`, while a blank description becomes null.
- A required field sets `hasAsterix`.
- A read-only text field produces `Multiline(lines = 4)` and an editable one produces SingleLine.
- A null amount description produces `Description.Hidden`.
- The save button's `isEnabled` follows `data.isButtonEnabled` in both edit and non-edit mode.